When a connection attempt fails, the socket client never recovers. Every later connect() call returns early, and the same already-started connect thread would be reused. Also, an interrupted wait for incoming data returns silently as if it had succeeded. After a failure, reconnecting should work, and an interrupted wait should surface as an error.

connect() sets the state to Connecting and then starts the stored ConnectThread. Its comment says the thread is reused until onSuccess clears it. In onFailure, only a log line is written and the listeners or progress dialog are notified. The state stays at Connecting and the stale thread stays stored. The next connect() therefore returns early at its isDisconnected check. If it ever got further, it would call start() a second time on a Thread that was already started. I reset the state to Disconnected and null the connect thread at the top of onFailure, before the listener notification. That way any listener that retries immediately sees a clean state. I also update the connect() comment to name onFailure.

In waitForData, an exception from Thread.sleep(10L) currently just returns. The caller then carries on as though data had arrived. Swallowing the interrupt also hides it from whoever interrupted the thread. I restore the interrupt flag and throw SocketTimeoutException("interrupted"). The caller already has to handle that exception, because it is what the method throws after 3000 tries. Tests should check two things: connect() can run again after a failure, and interrupting the waiting thread makes it throw with the interrupt flag still set.